Submitting a "wrong information" report from the travel overview garbles or drops the description. The description is JSON text and goes into the request query almost as typed, so characters like &, =, # or quotes break the request. The server should receive exactly what the user wrote.

In SubmitReportTask.doInBackground the report URL is built by string concatenation: jsonPid, then "&value=" plus description, then the type, aKey and platform parameters. According to the class comment, description is passed through as given, and only spaces become %20 before sending. The description is JSON, so it is full of quotes, braces and colons, and users may type & or #. An & starts a new parameter, a # cuts off the rest of the URL as a fragment, and other characters can make the request malformed. The server then gets a truncated or split value.

I will wrap description in Uri.encode, which percent-encodes everything reserved, including spaces as %20. That keeps the old space handling and covers the rest. I prefer it over URLEncoder because URLEncoder turns spaces into +. I also need to check that whatever later step turns spaces into %20 cannot double-encode the existing % signs. Appending the language afterwards should not disturb the value. jsonPid and accessKey stay raw and probably need a separate look. A test should send a description containing &, =, #, quotes, spaces and non-ASCII text, and assert that the backend stores it unchanged with the other parameters intact. I will also rewrite the class comment to say the description is URL-encoded.